The add-contact test that picks a photo from the gallery feeds the picked image through a content-resolver stub call that probably isn't available in the Robolectric version we build against. The test should supply the picked image in a supported way, so the gallery-pick path stays covered.

Right now the test builds a 40×20 PNG and hands the content://media URI a supplier lambda through registerInputStreamSupplier on the shadow resolver. That is probably why the suite breaks: the shadow in our Robolectric version likely offers only registerInputStream, which takes a single stream. I'll register one ByteArrayInputStream of png(40, 20) for the same URI and import ByteArrayInputStream instead of writing it fully qualified.

A single stream can be read only once. If the add-contact screen opens the picked URI more than once, for example once for bounds and again for decoding, the second read would get an exhausted stream. The detail-screen test avoids this by writing the PNG to a cache file and passing a file URI. For this screen one read is probably enough, but I still need to check how it opens the URI. The test should still show that after rotateAndSave a photo is stored for the new contact, meaning photoOf(resolver, id) is not null.